BubbleMap and QuantumStripTreemap each carry their own copy of the same constructor setup. Both give empty groups EMPTY_GROUP_SIZE cells, and both turn the view's width over height, divided by the cell aspect ratio, into a layout ratio. The two layouts should share one version of these rules so they cannot drift apart.

Today the BubbleMap constructor builds its sizes array itself. A group with a count greater than zero keeps that count, and any other group gets ZalteVanImpl.EMPTY_GROUP_SIZE. It also sets viewRatio to 1 unless the box has a positive width and a positive height, and then divides that by aspectCellRatio. QuantumStripTreemap does exactly the same thing. I am moving both pieces into static helpers on QuantumStripTreemap, cellCounts and boxRatio, and having both constructors call them. The other option is a shared base class, but that would tie two unrelated layout classes together just for two small pure functions, so I don't want it.

The edge cases have to stay the same. A zero or negative count becomes the empty-group size. A box with no size, or a negative width or height, counts as square. The aspectCellRatio field is still assigned in both classes. A test should build both layouts from the same counts and box, including an empty group and a zero-size box, and check that sizes and ratio match.